The interval-minutes field on the add-pair screen keeps its own copy of the typed text, so it can show something other than what is stored. Non-numeric or too-large input stays visible even though it is stored as 0. The field should always show the stored interval, with 0 shown as an empty field, so that what the user sees matches what Save checks.

Right now the field holds a remembered `text` and shows it whenever `text.toIntOrNull() ?: 0` equals `state.value.intervalMinutes`, and otherwise shows the stored number. That lets an edited pair's value come through. But any text that does not parse, or parses out of Int range, is stored as 0, and 0 matches the fallback. So "abc" or an overlong number stays on screen while the model holds 0, and Save then rejects it with "Minimum interval is 15 minutes". The shadow state is the source of the mismatch. The cleaner fix is to drop it and derive the value from `intervalMinutes` alone, using `takeIf { it > 0 }` so that 0 becomes an empty field. An empty field, or a number below 15, can still appear mid-edit.

This removes the remember/mutableStateOf/getValue/setValue imports. The `onValueChange` parsing stays as it is. The trade-offs are small. Typing "0" leaves the field empty, a leading zero disappears (so "015" shows "15"), and typing a non-digit empties the whole field. A test should check these cases: typing digits shows them, clearing shows empty, letters leave the field empty, and an edited pair shows its stored interval.